In the shipping-waiting list, rows keep ticking with a countdown that belongs to some other order. This happens after a search, or when rows are reused while scrolling. It shows most on rows that should have no countdown at all, because an earlier timer keeps writing into them. Each row should show only its own item's countdown, and a row without one should stay still.

In onBindViewHolder, a row gets a new TrackCountDownTimer only when serverTimePreInterval is non-empty. When it is empty, the holder's existing timer field is left alone. Because RecyclerView reuses holders, the timer a holder started for its previous item keeps ticking and writing into timerText for the new item. The existing comment says an empty value means no countdown is started or cancelled for this row, which will stop being true once this branch cancels. I'll handle the empty branch by cancelling the holder's timer and setting it to null, and correct the comment. I'll also override onViewRecycled to cancel the timer when a row goes back to the pool, so a timer never outlives its binding. The non-empty path probably should cancel the old timer before starting a new one too; that still needs a look.

Beyond this adapter, the list screen's onDestroy can detach the adapter so that every row is recycled and its timer stopped. The details page should cancel its own countdown in onDestroy. A test should search for a result whose rows have no countdown, capture the tv_timer texts, idle the looper for a few seconds, and assert the texts have not changed.